The start runner can only open the app as a signed-out visitor. It starts the launcher screen, or a named activity with extras, and follows each screen that opens the next. Screens behind sign-in cannot be seen as a real user would see them. Add a way to give a user name and password when starting (start.user and start.password), so the runner signs in on the sign-in screen the way a person types. It should then land where sign-in leads, or on the requested activity as that user. Without these properties, behaviour must stay the same.

Today the runner sets the backend URLs and calls launch on firstIntent(). firstIntent() builds either the package's launch intent or an intent for the class named in start.activity, with extras. A loop then runs up to five hops. Each hop settles, asks the shadow for the next started activity and launches it, and the loop stops when there is none. A final settle follows, then the runner prints the screen's class and text and saves a screenshot. Nothing in that path ever signs in, so any activity that needs a session shows whatever it shows to a signed-out visitor.

A sign-in run needs that hop-following more than once. It is needed after opening the launcher to reach the sign-in screen, again after pressing the button, and again after opening the named activity. So I pull the loop out into a follow method that takes an activity, follows up to five hops, settles and returns the last one. The launcher-intent lookup is also needed on its own: when signing in I must start from the launcher even if start.activity is set. firstIntent() would otherwise pick the named activity. So I split that lookup into launcherIntent() and have firstIntent() reuse it.

With start.user set, I follow from the launcher and then fill the fields. I look up ViewIds.login_edt_username and login_edt_password as DrawableEditText. I set text through getInputView(), because that is what a typed value goes into. Then I performClick on login_btn_go, as a user would, rather than calling any login API directly. That way the real validation, request and navigation run against the local server. After the click I follow again to wherever sign-in leads. If start.activity is non-empty, I then launch firstIntent() and follow from it. The session stored by sign-in should probably carry over, since it is the same process and application.

There are some edge cases. If the launcher does not land on the sign-in screen, the findViewById calls return null and the getInputView or performClick calls fail. That is an honest failure for a misconfigured run. start.password defaults to empty. The sign-in request is probably asynchronous, and the settle inside follow has to let it finish before looking for the next started activity. That still needs a look if the sign-in path posts delayed work. When start.user is empty the path is the same as before: firstIntent(), then the same loop and final settle.

The class comment should describe start.user and start.password. start.sh may want to pass them through, which I should check. To pin this down, I would check three runs. With a valid user and no activity, the printed SCREEN should be the post-sign-in screen and not the sign-in screen. With a named activity, it should show user-specific content. With no user, the output should be unchanged from before.